The entry-info cell of the entry job detail does not work with the expandable text widget it reuses from the keep/recommend detail. The view holder hands the widget its own cell data and an expand listener of a type the widget no longer accepts, and it reads the listener back under an old field name. I want the cell to bind again: show the four entry texts, hide the title when there is no entry method, and keep the expanded state when a cell is recycled.

Today `EntryInfoViewHolder` passes `mData`, an `EntryInfoData`, directly to `expandableText.setContentsText`. It casts the `EntryExpandListener` to `app.jobdetail.ui.ExpandListener` before registering it, and on rebind it reads `expandableText.onExpandListener` as that type. `JobDetailEntryInfoExpandableTextCustomView` takes the keep/recommend detail's `app.celldata.EntryInfoItem` and keeps its listener as `expandListener` of type `app.jobdetail.sheet.OnExpandListener`. So none of these three calls lines up with the widget. I could extend the widget to accept `EntryInfoData`, but that would couple a shared view to one screen's cell type. I would rather build an `EntryInfoItem` from the entry method, entry ahead, person in charge and number-to-hire getters at bind time. The phone-entry fields on `EntryInfoData` have no place in that item, and the widget only shows the four texts. `EntryInfoData` already turns nulls into "", so the item never gets null strings.

`EntryExpandListener` probably has to implement `OnExpandListener` so it can be registered without a cast. Then the `ExpandListener` import can go. The cast back to `EntryExpandListener` on rebind only holds while nothing else replaces the listener. A test should check that a cell marked expanded calls `expand()` on rebind and that the listener it reads back leads to the holder's data. It should also check that the widget gets the four texts in order, and that the title is `GONE` when the entry method text is empty and `VISIBLE` otherwise.